The eLearning screen and several other activities and fragments still explicitly cast the result of every findViewById lookup to ListView, TextView, ImageButton, SwipeRefreshLayout and the like. Those casts are redundant noise, and lint and the IDE flag them. The goal is to drop these casts across the app's view lookups without changing any behaviour.

In eLearning_Activity, init() looks up serviceList and mSwipeRefreshLayout with explicit casts. setUpToolBar() does the same for the back ImageButton and the title TextView, and the adapter's getView() casts the row's serviceName TextView. With a compile target where findViewById is generic (it returns T extends View), the type is inferred from the assignment target, so each cast is redundant. That is probably why the IDE warns. The change is purely mechanical: I remove the cast prefix and leave the ids and assignments as they are. DashboardCurrentStaticsDetails_Activity already assigns mSwipeRefreshLayout without a cast, so the uncast form already compiles in this project.

I'm not reaching for view binding or a helper method. That would be a larger refactor touching layouts, and the inferred generic already gives the same safety as the explicit casts. One edge case matters: a call whose result is not assigned straight to a typed variable, such as a chained call on the result, would still need a type, so I check each site. All the sites here are direct assignments. The sibling fragments and activities get the same treatment, apart from any cast I miss in one of them. No behaviour changes, so a build plus a quick launch of each screen to confirm the toolbar, list and swipe-refresh still bind is enough.